The referral-code payment binding class does not build. Its constructors and its included-layouts field use the type names `f_2` and `i_2`, and neither exists in the data binding library. Every layout binding class in the app has the same problem, so the screens that inflate these layouts cannot be used. The class should use the library's real binding-component and included-layouts types, and its behaviour should stay the same.

Right now `ReferralCodePaymentBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `i_2`. Both of its constructors, the public one and the private one that takes the `Object[] bindings`, take an `f_2` as the binding component. These names are unclear, and nothing in the library matches them. The parameter is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so it has to be a `DataBindingComponent`. The `sIncludes` argument to `mapBindings` has to be the library's `IncludedLayouts` nested type. I will use the real names and leave the logic alone. The map size stays 2, for the root plus `referral_code`. `container` stays in slot 0 and `referralCode` in slot 1, in the same order as the superclass parameters.

I refer to `IncludedLayouts` without a qualifier here. That should work because the class extends `ViewDataBinding` through `ReferralCodePaymentBinding`. Several sibling classes write it as `ViewDataBinding.IncludedLayouts`, and either form should compile. The same renaming has to happen in every other `*BindingImpl` class, and probably in whatever calls these constructors. A test should inflate the layout and bind it with a null component. It should check that `referralCode` and `container` resolve to the right views.